The file attachment detail code uses misleading names. The event handler's loading routine is called `fetchDealInfo`, but it loads a file attachment. The view model's handler parameter is called `mfaEventHandler`, which suggests multi-factor auth. The names should describe what the code does, so readers aren't misled.

In `FileAttachmentDetailEventHandler`, the `Initialize` event builds a flow that calls a private suspend function `fetchDealInfo` and emits the `FileAttachmentState` it returns. The body sends the "dealDetail_fileViewed" analytics event and then loads the attachment. Nothing in it fetches deal info. The name probably comes from the deal detail screen this was modelled on. I'm renaming it to `loadFileAttachment`. The function is private, so the only caller is the `Initialize` branch in the same file. I'm leaving the analytics event string alone, because changing it would alter reported data and not just naming.

The view model has the same problem: its injected `FileAttachmentDetailEventHandler` is named `mfaEventHandler` in the constructor, in the KDoc `@param`, and in the `eventHandler =` argument. I'm renaming all of these to `fileAttachmentDetailEventHandler`. The generated `FileAttachmentDetailViewModel_Factory` repeats that parameter name in its provider field, constructor, `create` and `newInstance`, so it needs the same rename. Probably it just needs regenerating. Behaviour doesn't change, so existing tests should still pass unchanged. No new test is needed beyond a successful build.